The torrent record DAO reads rows through helpers that have nothing to do with Room. Running the query goes through a method on `coil.util._VideoUtils`, and every column index lookup goes through `kotlin.UnsignedKt`. Neither is part of the database layer. That ties our persistence code to an image library and to an unrelated Kotlin class, which could break with a dependency update. Loading an owner's torrent records should use Room's own query and cursor utilities, as the other DAOs should, while returning exactly the same list of records as today.

Right now the list query for an owner's torrents runs inside a `Callable` that opens its cursor with `_VideoUtils.query(__db, _statement, false)`. It then looks up fourteen column indexes through `UnsignedKt.getColumnIndexOrThrow`, from "owner" and "hash" through "watchJson" and "keepJson". It sizes an `ArrayList` from `_cursor.getCount()` and maps each row into a `TorrentRecord`. The lookup happens once before the loop, so row reads do not depend on the column order of SELECT *. An owner with no rows gets an empty list, never null. None of that logic is wrong. The problem is only where the two helpers come from.

I cannot tell why a Room-generated style DAO reaches into a `coil.util` class and into `kotlin.UnsignedKt` for cursor work. The names are unclear, and neither package belongs to the database layer. Room already provides `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)` with the signatures these call sites expect. The call sites can therefore switch over with the same arguments. I am choosing that over wrapping the current helpers in a local adapter. An adapter would keep the odd dependency alive and hide it.

The change in this file is small. I swap the two imports for `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I point the query call and all fourteen index lookups at them. I keep the `false` third argument to `query`, the lookup-before-loop structure, the capacity hint and the empty-list behaviour as they are. `getColumnIndexOrThrow` still throws when a column is missing rather than quietly returning -1, so a schema mismatch still fails loudly instead of reading the wrong field.

The same pattern appears in the drive cache, road leg and backup-seen DAOs, and I am fixing those at the same time. They also carry two related call-site mismatches. `RoomSQLiteQuery.acquire` is called with the argument count first, and Room's signature takes the SQL string first. Calls to `CoroutinesRoom.execute` also lack the transaction flag. That flag is `true` for writes such as put, insert, clear and prune, and `false` for reads that pass a `CancellationSignal`. The remaining methods of this torrent DAO, meaning the inserts, updates and the statement acquisition for this list query, probably need the same check. I will go through them rather than assume they are already right. Other DAOs not yet touched should be searched for any remaining reference to `_VideoUtils` or `UnsignedKt`.

For edge cases, an owner with zero rows must still yield an empty list and not null. The `_cursor.getCount()` capacity of zero is fine for that. A row whose nullable JSON columns are null should map the same way as before, because the per-row reading code does not change. Cursor closing in the `finally` block and statement release should stay as they are. Swapping the helper must not skip either of them.

A test should insert several torrent records for two owners and confirm that querying one owner returns only that owner's records. It should check that every field round-trips, paying particular attention to "selected", "deleted", "seeding", "seedUntil" and "createdAt", since a wrong index would shift them. It should also confirm that an unknown owner gives an empty, non-null list. A compile check is worth having too: with the unrelated libraries' helpers no longer referenced, the database package should build without the `coil` dependency on its classpath.